Crash and log reports uploaded to App Center give the wrong process start time. The value is worked out from CPU time, so it lands much later than the real launch. Reports need a start time close to when the process actually began, so that timelines line up.

In the AppCenterLogUploader, processStartTime is computed as the current wall-clock time minus Process.getElapsedCpuTime(). That subtracts the CPU time the process has used, not the time it has been alive. An app that sits idle or in the background for a long time uses little CPU, so the value drifts toward "now" and understates uptime badly. What I really want is wall-clock uptime. Process.getStartElapsedRealtime() gives the process start on the elapsedRealtime clock, and SystemClock.elapsedRealtime() gives the current point on that same clock. The difference is the true uptime and keeps counting across deep sleep. Subtracting it from the same `time` that is stamped on the error and the attachment keeps those values consistent.

I don't mix uptimeMillis with getStartUptimeMillis, because that clock pauses during sleep and would understate uptime again. Process.getStartElapsedRealtime needs API 24, so the minSdk still needs a check. The result is still approximate if the wall clock jumps. A test should confirm that processStartTime is no later than `time`, and that for a long-lived idle process it falls far earlier than the CPU-based value would. This probably means injecting or faking the clock sources.